When YinHangList (and ProvinceList in the same way) copies data into a private app file, a read or write error partway through leaves the file output stream open. Over repeated failures this leaks file handles. The stream should be closed every time, whether or not the copy succeeds.

Right now the code opens a FileOutputStream with context.openFileOutput in MODE_PRIVATE. It copies from baiptest in 1024-byte chunks, then calls flush and close in sequence. If read or write throws an IOException, control jumps to the outer catch, which only prints the stack trace. Close is never reached, so the descriptor stays open until the stream happens to be finalized. I will wrap the copy loop and the flush in a try block and put close in a finally block. The existing catch still reports errors the same way.

I am choosing try/finally over try-with-resources because it keeps the change minimal and does not depend on the project's Java language level for Android. ProvinceList has the identical block and needs the same fix. Whether baiptest itself gets closed still needs a look. A test should force the read to throw and assert that the output stream was closed.